The IPTV provider repository still lives in the `app.playlist2` package as `IptvRepository`. It serves both Xtream and M3U providers and is injected into the media repository, the live-channel repository, the playlist sync manager and the provider setup screen. The name and the stray "2" package make it hard to find and suggest it covers only IPTV. The repository should be known as the provider repository in the main `app.playlist` package. The object graph in this file must keep wiring it exactly as before, with no change in behaviour, so everything still builds.

In this file, AppGraph imports `app.playlist2.IptvRepository`. Two of its static factory methods use that type. The method that builds MediaRepository casts the result of `graph.iptvRepositoryProvider.get()` to it. So does `liveChannelRepository(AppGraph)`, which passes the cast value into the LiveChannelRepository constructor alongside the DAOs, settings, logo manager and so on. Once the class is moved and renamed to `app.playlist.ProviderRepository`, the old import no longer resolves, and both casts stop compiling.

I am keeping the change to a pure rename. I swap the import and replace the type in both casts. The provider field keeps its name, `iptvRepositoryProvider`. Renaming it would ripple into the component and ComponentProvider and every other caller, and that is churn this rename does not need. I also leave the argument order and the other collaborators untouched. The constructors of MediaRepository and LiveChannelRepository probably now declare `ProviderRepository` as the parameter type, which is what the cast must match. I still need to check those two classes.

Several other places must move at the same time. ComponentProvider's case 29 builds the instance and now needs to construct a ProviderRepository. Case 38 hands it to PlaylistSyncManager. ProviderSetupViewModel's field and constructor also carry the type. Related code is shifting packages too, such as `XtreamCredentials` and `LiveTvState`, and the imports for those need to stay consistent. Nothing changes at runtime, so the compile itself is the main check. A useful test would resolve MediaRepository and LiveChannelRepository from the graph. It would then confirm that both receive the same ProviderRepository instance the provider hands out, if that provider is scoped.